The test for taking care of a locked FTTH subscriber only gets through by accepting a "Google Play services" dialog and tapping OK. The emulated device never has a position for the staff member, so the test runs the no-location path and not the normal one. I want the test to give the device a real, current fix and location services that are switched on. Then the take-care flow runs as it would in the field, with a known place, and goes straight on to the customer details.

Right now aLockedSubscriberIsTakenCareOf grants the fine and coarse location permissions. It gets the LocationManager through getSystemService(Context.LOCATION_SERVICE) with a cast and turns on only the GPS provider. It never turns on location as a whole and never gives a position. So when the test taps "take_care", the screen cannot find out where the staff member is. The comment in the test says this comes from Play services, which the device lacks. The test then waits for the "Google Play services" message, taps "OK", and only after that waits for "Khin Khin". That is the fallback path, not the main one.

I plan to set up location fully on the shadow LocationManager. I will get the manager with getSystemService(LocationManager.class), which removes the cast and the Context import. On its shadow I will call setLocationEnabled(true) as well as setProviderEnabled for GPS_PROVIDER. Then I will build a GPS Location at latitude 16.8100 and longitude 96.1300, give it the current time so it does not look stale, and pass it to simulateLocation. A fix without a time could probably be treated as old or be ignored. With a fix in place, the wait for the Play services message and the tap on OK can go. After tapping "take_care" the test waits directly for "Khin Khin". The rest of the flow, the reason picker and "Customer will pay this month", stays as it is.

I still need to check which path the activity uses to read the location. If it asks for the last known location, the simulated fix should be enough. If it only asks a Play services client, this setup may not reach it, and the await for "Khin Khin" would show that. The test should establish that with a fix present, no Play services dialog appears, and the customer details come up.